When a group link is entered on the Add Group screen and the device rotates while the link is still being looked up, the result later lands on the destroyed, old screen and opens a confirmation there. The result of a lookup started before a rotation should never show a confirmation on the screen that rotated away. The aim is to stop stale work from acting on dead screens.

Today the background lookup for a pasted link probably keeps a reference to the activity that started it. When the activity is recreated on rotation, the task still completes and calls back into the old instance, which builds the confirm dialog with the group name. The same pattern probably exists on search, the home categories load and the group list. So the fix belongs with those screens: either drop results whose activity is finishing or destroyed, or tie each task's callback to the screen's lifecycle. I want to avoid a per-screen hack that only guards dialogs. Whether the new screen should redo the lookup still needs a look.

For a test on Add Group, I open the screen, pick the category, hold background tasks, submit the link, recreate, then run the held tasks. The latest dialog must have no group_confirm_tv_groupName, which proves no confirmation was built from the stale result.